When writing or reading a JSON file fails partway, for example because a write or read throws an IOException, the FileWriter or BufferedReader is never closed and the file handle leaks. Streams should be closed on every path, success or failure.

The save method opens a FileWriter on the combined path and calls write, flush, then close in sequence. If write or flush throws, control jumps to the catch block, which only prints the stack trace, so close never runs. The load method has the same shape: it loops over readLine appending to a StringBuilder, then calls close after the loop. An exception in readLine skips that close. Each failure leaks a descriptor, and for the writer it can also leave buffered output unflushed.

I'm wrapping the existing body in try/finally and putting close in the finally. Try-with-resources would be cleaner, but that depends on the project's Java level, so plain finally is the conservative choice. It keeps the surrounding catch and its printStackTrace handling unchanged. If close itself throws, that exception replaces the original one, and the outer catch still handles it. Construction failures, where the stream is never opened, need no close. A test should force a write or readLine failure and check that close is still called.